Several usage widgets misbehave on uncommon data or settings. In filter mode the bar chart paints each disaggregated bar many times and may pick the wrong bar when deciding how to format a value. The cost labels and chart header crash or mislabel under a locale with no country, such as plain English. The year-over-year card's estimate flag seems to move with last year's bar, its cost estimate may be wrong, and a trend percentage can appear against zero usage. The real-time graph seems to pan the wrong way when dragged. The time-of-use breakdown fails on an empty day or a day with no peak hours. Each should behave sensibly and be covered by tests.

In filter mode, BarChart's draw pass loops over the main bars. Inside that loop it runs dissagBars.forEachIndexed, which resets and redraws every disaggregated bar once per main bar. So with three bars, each filter bar is laid out and painted three times. The layout comment already says a disaggregated bar is matched to its main bar by index. The fix is to take only dissagBars.getOrNull(index) for the current main bar, which also covers a shorter filtered list. I keep the matching by index. A lookup by date would be a second way of pairing bars that nothing else uses. In the same file, the selected-value label calls dissagBars.indexOf(it) to decide whether a bar is the last one. For the main bar it compares selectedIndex against dissagBars.lastIndex. Both should compare selectedIndex, with the main bar checked against bars.lastIndex. BarChartCompoundView has the same slip, and its check also uses a <= comparison that is true for nearly every index.

Both BarChart and BarChartCompoundView get the currency symbol from Currency.getInstance(Locale.getDefault()). An existing comment notes that this throws IllegalArgumentException when the locale has no country, so constructing the compound view under Locale.ENGLISH crashes. DecimalFormatSymbols.getInstance() gives the locale's symbol and code where there is one and generic ones otherwise, and it never throws. I use its currencySymbol in both places and its internationalCurrencySymbol for the code in BarChart. While in onTouch, I note that ACTION_CANCEL falls into the branch that returns false and leaves touchedBarIndex set. It should clear the index the same way UP does.

TouAverageBreakdownCompoundView.updateData calls maxBy and data.first(), and always adds both the peak group and a mega bar, so an empty list throws. When no bar has rateGroupId 4, the coaching pass compares off-peak groups against a missing peak average. I switch to maxByOrNull. I coach only when peak hours exist, add the peak group only when it is non-empty, and add the mega bar only when there are bars. Its start time falls back to the default coaching start time. A day without peak hours may still yield non-finite line coordinates in the hourly chart through a zero or NaN scale. That drawing path still needs a look, so the test checks that every recorded line coordinate is finite.

The year-over-year card and the real-time graph probably need changes in files I still have to read. The test pins down the outcomes. The "est." flag on the current-month bar should sit at the same x whether last year was 150 or 300 kWh. With a fixed clock on June 11 and 100 kWh so far, the cost estimate should read "est. $60". With zero usage last year, textTrendPercentage should be INVISIBLE. For RealTimeGraph, dragging right from a focal index of 700 must lower the index, which means panning back in time.

For the tests I add a Recorder canvas that captures drawText with its x, both drawRoundRect overloads and drawLine. That lets me assert draw counts and positions without pixel comparison. The bar test checks that each filtered bar's rect is painted exactly once and that "$10" and "$5" appear as axis labels. It then builds BarChartCompoundView under Locale.ENGLISH and restores the default locale in a finally block.

Edge cases are the fixed Joda clock, which I reset in a finally block. The Robolectric main looper needs idling after setData and updateData so that posted layout and animations settle before drawing. MotionEvents go through a small send helper that recycles them. The TOU test feeds an empty list first and then an off-peak-only day into the same view, which checks that an update after the empty case still works.